The DNS-server lookup on NetworkUtils is called getDnsServers2. The "2" suffix suggests a second variant, but no other version is meant to be used, so the name confuses anyone reading the code. It should have a plain, descriptive name, and every usage-record caller should use that name.

NetworkUtils exposes getDnsServers2. Its doc comment says it joins the DNS servers of every network whose type matches the active one, separated by commas, and returns "" before Lollipop, when there is no active network, or on any error. The method is used when building usage records: OkHttpRequest passes it into UsageRecord.createRecord for GENERAL requests, and DownloadTask, FileDownloader and UploadTask do the same for their categories. The "2" suffix adds no meaning. I want to rename it to getDnsServers rather than keep a forwarding alias, because an alias would preserve the confusing name.

This is a pure rename with no change in behaviour. The body and the call arguments stay the same. Every call site has to move in the same step, or the build breaks. I still need to search the project for any other callers, and check whether a method named getDnsServers already exists in NetworkUtils, because a clash would either fail to compile or silently bind callers to a different method. A test only needs to confirm that usage records still carry the same comma-separated DNS string, including "" in the fallback cases.